The helper that manages the shared loading dialog and checks whether a service is running reads poorly. The static field holding the loading dialog has a name that says nothing about what it holds, so anyone reading showWaitDialog or hideDialog must work out its purpose. The service check also converts a value that is already a string back into a string, and the request code in the network helper does the same with its parameters. I want this tidied so the code says what it means, with exactly the same behaviour as today for callers.

Today showWaitDialog builds a single process-wide Dialog the first time it is called, or after hideDialog has cleared it. It sets the dialog's style and layout, makes it non-cancelable, sizes the window to a square one third of the device width, then shows it and returns it. hideDialog posts a Runnable through runRunable that dismisses the dialog and nulls the field. A second posted hide then finds the field already null. The field behind all this is called reDialog. The name is unclear, and it hides that this is the wait or loading dialog. I'm renaming it to waitDialog to match showWaitDialog, and I'm keeping every null check, the dismiss-then-null order and the reuse rule as they are.

In the service check, ComponentName.getClassName() already returns a String, so calling toString() on it does nothing. I'm dropping that call. The equals comparison against name stays exactly as it is. The network helper has the same pattern. Content-Length and the body write both call params.toString().getBytes(). params is probably already a String there, but I need to confirm its declared type before I remove the toString() calls. Both sides must keep using the same getBytes() call with the platform default charset so the header length and the body length still agree. I'll change them together and leave the charset alone.

I'm doing a plain rename rather than reworking the dialog handling, such as binding it to each caller's context. This task is about readability, and a behaviour change belongs in its own piece of work. The field is package-private and static, so other classes in the same package may refer to reDialog directly. I need to search the project for that name and update anything that uses it, or the build will break.

Tests should pin down the behaviour I'm keeping. Two calls to showWaitDialog return the same instance. After hideDialog runs, the next call builds a new dialog. A repeated hide does nothing harmful. The service check still returns true only for an exact class-name match. On the network side, a request's Content-Length must still equal the number of body bytes written.